The `CountValue` interface's value property is called `itemId`, which misdescribes it. It should be exposed to callers as `count`, and every implementer should follow. Separately, the purchase classes should take their `itemId` from the SKU details' `sku` value rather than an unclearly named accessor.

Today `Basket` and `CommodityBundle` implement `CountValue` by overriding `itemId`. `Basket` returns `id.hashCode()` and `CommodityBundle` returns its own `hashCode()`. Renaming the interface member to `count` is straightforward for `CommodityBundle`, where I also fix its KDoc. `Basket` is harder because it already has a constructor property named `count` holding the quantity. Two properties cannot share that name. I also cannot just let the constructor field become the override. That would silently swap the hash-based value for the quantity, or the reverse. So I rename the quantity field to `count2` and keep the override's `id.hashCode()` getter as it is.

Inside `Basket`, `equals` must compare `count2` instead of `count`. `writeToParcel` must write `count2`. The write order stays id, name, price, then the int. The matching read path, any `copy(count = …)` call, named arguments, and any callers reading `basket.count` as a quantity all still need a look, because `count` now means the hash. Tests should pin down four things: `Basket.count` equals `id.hashCode()`, `equals` depends on `count2`, a parcel round-trip keeps `count2`, and `CommodityBundle.count` equals its `hashCode()`.